When two PG records are matched in traite2PG, assertions fail if the second record's start and end triplets are swapped relative to the first. A pair whose triplets match in reversed order is the same pairing and should be accepted. Assertion-enabled runs should not abort on such data.

Right now traite2PG asserts two things separately. The start triplet of pgPrecedant must equal the start triplet of pgEnCours, and the same for the end triplets. A PG can probably be recorded with its triplets in either orientation, for example primers read from the opposite strand. In that case the previous record's start equals the current record's end and the reverse, and the assertion trips even though the two records describe the same amplicon. I'm replacing the two assertions with one disjunction that accepts either the direct match (start with start, end with end) or the crossed match (start with end, end with start). The amplicon-size check, which allows a difference of at most 1, stays as it is.

I keep both conditions of each orientation inside one branch of the disjunction. Two separate loosened assertions would wrongly accept a direct start match combined with a crossed end match. I still need to check whether the comparison of partial measures that follows assumes the same orientation, and whether whatever groups records for this method also treats reversed pairs as equal. A test should feed two PGs with swapped triplets and confirm no AssertionError under -ea. It should also confirm that a half-matching pair still fails the assertion.